In the WeChat pay result activity, the title bar helper is stored in a field named as if it were a loading dialog, and it is set up by a method named the same way. This misleads anyone reading the code. Names should describe what the object actually is.

WXPayEntryActivity keeps a TitleBarHelper in a field called loadingDialog. onCreate sets it up through initLoadingDialog(), which builds the helper, sets style 2 and clears the title. Nothing in that method touches a loading dialog. The name probably goes back to an earlier use of the field, and now it suggests a spinner or progress UI that does not exist. That could lead someone to call dismiss-style logic on it, or to add a real loading dialog that clashes with this one. I'll rename the field to titleBar and the method to initTitleBar, so both describe what they hold and do. The call order in onCreate stays the same: title bar setup, then initViews.

The field and method are private, so other classes can't reference them directly. I still need to search the rest of this class for any other loadingDialog use, and update it so it compiles. Behaviour doesn't change, so a successful build and the pay result screen showing the same title bar are enough to check.